The dependency wiring for the practice-error screen disagrees on the type of its helper model. Different files import a class named PracticeErrorModel from three different packages. Every factory, module and component should agree on one shared contract type so the graph compiles and each consumer gets the same binding.

Right now HelperFactory implements dagger.internal.Factory<PracticeErrorModel>, importing it from the api.contract package. Both get() and the static provideHelperInteractor return it, null-checked with Preconditions. ItemModule imports the same package. QuizRepositoryFactory imports PracticeErrorModel from core.api.contract, and PracticeErrorComponentImpl imports it from core.model.remote. Those are probably distinct types, so the provider types cannot line up. I want one contract, DefaultContract in the e.a.l2.contract package, used for this binding everywhere. That package name is unclear, but the neighbouring factories (ProvideItemServiceFactory, ShippingProviderFactory, PromptDataFactory, OrderDetailProviderFactory) are moving to the same package, so it is the consistent choice. Adding conversions between the old types would only hide the mismatch.

In HelperFactory only the import, the generic parameter and the two return types change. The null-check message and the delegation to module.provideHelper() stay the same. ItemModule.provideHelper and provideItemHelper need the new type. So do QuizRepositoryFactory's provider, constructor, create and proxyProvideQuiz, and the component's repositoryProvider. I still need to check that DefaultRemote implements DefaultContract and that the PracticeErrorPresenter constructor accepts it. A test should pin down that the component builds, and that the presenter receives the non-null DefaultRemote produced by provideHelper.